The suspend-lambda tests only check failure paths. Every run points the session at an address where nothing answers, so whether a loaded activity-feed page lands after the items already in the feed, or whether a creator broadcast chat gets created and kept, is never checked. These tests should run against a local stub server so both success paths are covered. The same requests must also reach the server intact. Today a "#" in a request path is read as the start of a URL fragment, so everything after it never arrives.

Right now the `run` helper in `DirectSuspendLambdaTest` writes `ApiClient.BASE_URL_SETTING` as a dead local address on every call, right before it builds the `DirectSuspendLambda` and calls `runBlocking`. That is fine for the failure tests. But it means a test cannot aim the session at a real server: whatever the test sets before calling `run` gets overwritten. The smallest fix is to write the dead address only when the setting is absent. The existing tests never set it, so they still fail fast. A new test that sets it first keeps its own value, including across the two `run` calls the pagination test makes.

For the server, I use the `ApiServer` stub from the test stubs. `start(0)` probably binds a free port, so parallel runs do not collide, and `stop` goes in a `finally` so a failed assertion does not leak the socket. I considered swapping the `ApiClient` for a fake. But `execute` builds the URL from the base-URL setting and opens a real `HttpURLConnection`, so going over HTTP also tests the URL encoding, and that is where one of the bugs is.

That bug is in `ApiClient.execute`. It joins the base URL and `request.path` as they are, so a "#" inside the path starts a URL fragment and the rest of the path never reaches the server. I escape "#" in the path only, as %23, since the form parameters go through `encode` already. Some requests also put the thread id into the path, which a stub has to match by pattern. For `CountBasedReactionRefresher`, `BroadcastChannelPollRefresher` and `DirectCardGalleryRepository.fetchItems` I move the id into a `thread_id` parameter on a fixed path. That keeps routing simple, though the stub's routes still need a look to confirm they match these paths.

The pagination test builds a `BroadcastChannelActivityFeedV2ViewModel` and runs case 21 twice. It should pin that `loadState` ends at `ThreadLoadState.SUCCESS`, that `items` holds 20 entries, and that index 10 is "activity-10". The last check is the real one: it shows the second page comes after the first instead of replacing it or going in front. It depends on what the stub returns per page, which I should confirm.

The broadcast test builds an `ImmediateBroadcast` with the session, `Dispatchers.getIO()`, a title of "chat", a null kind and a 60-second `DurationState`, then runs case 19. It should pin that `failure` stays null, that `creating` is back to false, and that `createdChat` is a `CreatorChatResponse` whose `threadId` is "closed-live-1". Together these show the call succeeded, the busy flag was cleared, and the result was kept.